The multipart request body built in RequestBodyProvider never closes the file input streams it sends. Each upload can leave file handles open. The streams should be released once the body is written, whether writing succeeds or fails partway through.

Right now the anonymous body's writeTo loops over files. Each entry holds the field name at index 0, an InputStream at index 1 and the filename at index 2. For each one it writes the part header, copies the stream into out and writes a trailing CRLF, then writes the closing boundary. Nothing ever closes those streams. If out.write throws midway, for example because the connection drops, the remaining streams are orphaned too. A caller that hands over FileInputStreams therefore leaks descriptors on every request.

I'll wrap the whole writing logic in try/finally. In the finally block I loop over every entry and close its stream, each inside its own try/catch that ignores IOException. That way one failing close doesn't stop the others, and it doesn't mask the original write exception. Closing per part inside the loop wouldn't cover failures that happen before a later part is reached.

A test should check that every stream gets closed after a normal write. It should also check that a stream throwing partway through the write still leads to all of them being closed, with the original exception still propagating. One open question: if writeTo can be called more than once, for retries, the second call would read closed streams. That probably needs a look at the callers.